The two visibility setters on ChooseCityView take a boolean parameter named `ask`. The name says nothing about what true or false does, so callers have to open the method to find out. The parameter should be named clearly, with behaviour left exactly the same.

Right now setHotVisibility and setSearchVisibility each take a boolean called `ask` and branch on it. In setHotVisibility, true sets mTvLocation and mTvLocationtitle to VISIBLE. In setSearchVisibility, true sets them GONE along with mRvLetterCity and other sections. The Javadoc explains what true and false mean, but the parameter name works against it. `visible` reads naturally in both methods, since true means the named section becomes the visible part. It is purely a rename, so there is no behaviour to add, and a rename inside the method cannot break callers that pass values by position.

Similarly unclear names turn up elsewhere, so I'm fixing them together. CustomToast.setDuration's `i` becomes `duration`. The TextWatcher arguments `i, i1, i2` become `start, count, after` in one method and `start, before, count` in the other, matching the framework contracts. The RadioGroup `i` becomes `checkedId`, and the time `l` becomes `slotTime`. Each body has to use the new name consistently. Beyond compiling and keeping current behaviour, there is little for a test to pin down.